Two profile screens misbehave. When I open another user's profile, the country flag shows my own country (or "BD" if mine is unset), not theirs, so every profile looks like it comes from my country. Separately, if the level screen is closed before the level table arrives from the server, the late reply still tries to draw into the closed screen. The viewed user's own country should show, a closed level screen should stay quiet, and tests should guard both.

In ViewUser the country code comes from UserDataSaver.getStringFromPrefs(this, "country", "BD"), which holds the signed-in user's data, not the profile being viewed. So the flag always follows the viewer. The fix is to read "country" from the viewed user's JSON, keeping "BD" as the default and keeping the rule that an empty code leaves the picker on its own default. In UserLevel the network callback runs off the main thread and posts renderLevels through runOnUiThread with no check on whether the activity still exists. I prefer a plain isDestroyed() check inside that posted block over cancelling the request. The fetch probably also writes the table to the "levels_json" cache, and that write should still happen after the screen closes.

The tests in ProfileJobsTest need to pin both fixes. For the flag, the star account calls update_profile with country "NP" before I view it. "NP" differs from the "BD" fallback, and probably from whatever the viewer has stored, so a picker that still reads my prefs cannot pass by chance. Then I assert that the CountryCodePicker at R.id.countryFlag returns "NP" from getSelectedCountryNameCode. That means importing com.hbb20.CountryCodePicker into the test.

For the level screen, I empty the cached "levels_json", then create and destroy UserLevel at once. I wait with StubServer.await until the cache holds three levels again, which shows the reply arrived. After that I sleep briefly and idle the main looper, so the posted render runs against the destroyed activity. The test passes if nothing throws. Emptying the cache first matters, because with a cached table already present the screen might draw before closing and hide the late path.